In the small video list, tapping an ad row whose ad list is empty or missing crashes the app, because the click handler always takes the first ad. Such taps should do nothing. Also, normal video rows sometimes lose their creation-time label after scrolling past ads; it should always show on non-ad rows.

The click listener reads the holder's current videoItem and, when getIs_adv() is 1, calls getAdRespList().get(0) without any check. The existing comment admits it: onBindViewHolder returns early on an empty list, yet the listener stays attached, so a tap on such a row throws. I'll read the list into a local, return when it is null or empty, and otherwise take the first entry as before. A plain early return is the smallest change. Detaching or disabling the listener in bind would need matching reset logic on every rebind, which recycled holders make easy to get wrong.

For the non-ad branch, small_long_time is already forced VISIBLE, but text_creat_time is not. The ad path probably hides the creation-time view, so a recycled holder keeps it hidden. I'll set it VISIBLE next to the setText call, mirroring small_long_time. Tests should cover a tap on an ad item with a null list and with an empty list, where nothing happens and no crash occurs. They should also cover rebinding a holder from an ad item to a normal item, where the creation time must be visible.